The review-order screen's errors section still depends on the start-order error type, while the checkout flow now reports its errors with a shared checkout error type. The section should accept and render those checkout errors, one banner each, so the review screen keeps compiling and showing problems to the user alongside the other review sections being moved to the shared checkout types.

Today ErrorsSection holds a List<StartOrderError>. Its constructor takes a List<? extends StartOrderError> and casts it to the wider element type, which works because the list is only read. For every error it adds an AlertInsetBannerErrorItem, built from error.message() and a shared information CardIcon, followed by a spacer. The sibling review sections are switching to new types at the same time: InputFieldItem, ButtonActionNone, and TextBinder.fromString. This section has to move with them to CheckoutError from checkout.startorder.

The change is mostly the element type, in the field, the constructor, the cast and the loop. The banner probably expects LocalizedText, while CheckoutError.message() probably returns a plain string, so I wrap it with TextBinder.fromString. The other sections use that same helper for raw strings, and that is better than building a LocalizedText by hand. The cast and its comment stay as they are. Callers that build ErrorsSection from StartOrderError lists also need to change, and I still have to check them. A test should pin down that each error gives one banner with its message text, followed by a spacer, in the original order.